Two entries are leaving the main screen's tab list, so every tab after them moves two places earlier in the saved "active_tab_v2" position. The folder browser test must still launch straight into the folder tab, not some other screen.

In its setup, FolderBrowserTest writes 6 into "active_tab_v2" before it builds MusicBrowserActivity. The launcher then opens the saved tab, and the test expects that tab to be the folder browser. Two tabs are going away, and they probably sit below index 2. That puts the folder tab at 4, so a stored 6 would send the launcher to a different screen or to none at all. The other tab-based tests move by the same amount: playlists go from 4 to 2, genres from 5 to 3, and the network browser from 7 to 5. That consistent shift points to one renumbering rather than a set of separate fixes.

I keep the plain integer and only correct its value, the same way the sibling tests do. Reading the index from a shared constant would be sturdier, but whether such a constant exists still needs a look. The unchanged assertions on the folder tree cover the fix: if the launcher opened the wrong activity, they would fail.